Several names in the camera screen code no longer say what they hold, which makes it slow to read and easy to misread. The TextView that shows the "touch to focus" tip is named as if it were a crop-bottom view. The click handler's view id is held in a one-letter local. A save result goes through a throwaway variable. In related code, the chosen preview size carries an ID-card label, and the YUV-to-RGB loop uses an unclear `y1192` name. Please rename these to match their purpose. Behaviour, layouts and resource ids should stay exactly as they are.

In `CameraActivity`, the field `mViewCameraCropBottom` is declared as a `TextView` and bound to `R.id.view_camera_tip`. Only two places use it. `setCropLayout`'s counterpart clears it with `setText("")` when the result panel shows. `setTakePhotoLayout` sets it to `getString(R.string.touch_to_focus)`. So it is a tip label, not a crop-bottom view. I'll rename it `mTvCameraTip`, which follows the `mTv`/`mIv` prefix pattern the other fields use. I'll update the declaration, the `findViewById` binding and both `setText` calls.

I'll leave the resource id `view_camera_tip` alone. Renaming it would pull the layout XML into what is otherwise a Java-only tidy-up. The id already describes the view well enough, so the `findViewById` call keeps the same id and only the field name changes.

In `onClick`, the local `int i = view.getId()` is compared in a long else-if chain: preview, close, take, flash, result ok, result cancel, switch. Naming it `id` makes each branch read as what it is. It's a simple rename inside one method, and no branch body changes. The switch branch writes the comparison the other way round, `R.id.iv_camera_switch == id`. That is odd to read but behaves the same. I'll keep the order so this stays a pure rename and not a style rewrite.

In the async save task, `doInBackground` builds the crop path into `imagePath`, assigns `ImageUtils.save(...)` to `isSave`, and returns it on the next line. The variable adds nothing, so I'll return the call's result directly. The arguments are untouched: `params[0]`, the weak-referenced activity's `imagePath`, and `Bitmap.CompressFormat.JPEG`. `onPostExecute` still receives the same Boolean. One thing remains in place: the method still dereferences `weakReference.get()` twice without a null check. That is outside the scope of a rename, and I'm not changing it.

The same cleanup should cover the related helpers. In `CameraPreview`, the size-selection method uses a local `sizeIDCard84` for the chosen preview size. That covers two routes: the last kept 4:3 size and the screen-width `getOptimalPreviewSize` fallback. The name ties it to one use case and is unclear beyond that, so `previewSize` is better. It feeds `size` and the return value exactly as before. In `ImageUtils`, the YUV decode keeps `1192 * y` in `y1192` for the r, g and b formulas. Calling it `scaledY` says what it is without encoding the constant in the name. The arithmetic, the `clamp` calls and the shifts all stay identical.

Since nothing behavioural changes, the main risk is a missed reference, and the compiler will catch that. Beyond compiling, a check should pin down that entering the take-photo layout shows the `touch_to_focus` string in the tip view, and that switching to the result layout clears it. Each click id should still reach its branch, with the take button still gated by `CommonUtils.isFastClick()`. The save task should still report the `ImageUtils.save` result. The YUV conversion should produce the same ARGB for a fixed input buffer. Preview size selection should return the same size for a given list of supported sizes.